The device initialization screen names its variables in ways that mislead. The text typed into the contact field is held in a variable called strName, even though it is an email address or phone number, not a name. The password-reset-way bytes sit in a one-letter variable b. The MAC-based password specification task is stored in a local that is badly indented and used only once. Anyone reading the init flow has to work out what these hold. The goal is clearer names and tidier code, with the device initialization behaviour left exactly as it is.

Right now the activity reads devicNetInfo.byPwdResetWay through StringUtility.getByteArray into a local named b. It checks whether the array is longer than two bytes and whether the second-to-last byte equals 1, and if so it sets contactType to 1, which selects email. In the two places where initialization starts, it reads contact.getText() into a final local strName. That value is copied into either szMail or szCellPhone on lpInitDeivceParam, depending on contactType, and only when the string is not empty. The task for the MAC-based password specification is built into a local mTask whose declaration line is misaligned, and execute("") is called on it straight away.

Nothing here is a functional bug. It is a readability issue. strName is the worst one, because the value goes into a mail or cell phone field, and the name suggests a user name. That is even more confusing since the same block also writes "admin" into szUserName. Renaming it to strContact matches the contact widget it comes from and the contact fields it fills. Renaming b to pwdResetWay ties the byte check back to byPwdResetWay, so the comment about the second-to-last byte reads naturally.

For the task, I fold construction and execute into a single expression. The local is never used again, and the only reason to keep it would be to store or cancel the task, which nothing does. I could instead just fix the indentation and keep mTask. The name also suggests a field, and shadowing one would be another source of confusion, so dropping the local is cleaner. I would still look at whether the class has an mTask field that was meant to be assigned here. If it does, the intent may have been to keep a reference for cancellation. A rename pass should not quietly change that, but from what I can tell it is only a local.

The rename has to be applied consistently in both initialization paths. There is the one off the UI thread that reports through mHandler, and the later one after the validation branches. Each declares its own strContact, so there is no clash. Both anonymous Runnables capture the variable, and it stays final, so capture still works. Every use needs updating: the emptiness check, and the getBytes() source and length arguments in both arraycopy calls in each path. Missing one would not compile, which is a useful safety net.

The edge cases stay the same. An empty contact leaves both fields unset. An array of two bytes or fewer keeps the phone default. A second-to-last byte of exactly 1 picks email, and any other value picks phone. The MAC string is still built with new String(szMac).trim(), and the task still receives this as its context argument.

A test, if one is added, should pin behaviour rather than names. It should check that a reset-way array ending in 1 followed by any byte sets contactType to email, that short arrays keep phone, and that a non-empty contact lands in szMail or szCellPhone accordingly while an empty one leaves both zeroed. Since this is a pure refactor, the existing behaviour should pass unchanged.